The HTTP client's response parsers are written against opaque one-letter classes and methods (the request type `k`, with `p()` and `o()`), so nobody can tell what they call. Rewrite them against the readable Commons HttpClient API, with behaviour unchanged, so the networking code can be read and maintained.

Today StreamApiParser takes a response of type `k` and hands `response.p()` to AppUtils.bufferStream. That buffering matters because, as the class comment says, execute releases the request once parsing returns. In the other call sites `k` is built as a POST with a URL, headers and a socket timeout. In the string parser, `o()` yields the body as a String. So `k` is most likely PostMethod and `p()` most likely getResponseBodyAsStream. I will name them that way.

I keep the parser exactly as it is except for the type and method names. It still copies the body into memory through bufferStream, which reads the stream to its end and closes it, and returns a ByteArrayInputStream that can still be read after release. This file cannot move on its own. The ApiResponseParser interface in ApiClient has to take PostMethod too, and so does StringApiParser. The imports in ApiClient have to switch to the commons packages at the same time. A test should check that the returned stream still yields the full body after the request has been released.